A user with a saved legacy guest account can be left with no login screen at all. This happens when the server rejects the guest request, returns a response that cannot be parsed, or the request fails in transit. They should still reach the returning-user login center, just without the guest account stored.

Today the guest path in TalsaRenLemonLoginCenter sends message 1 to guest_handler only after the response parses, errCode is zero and both inserts succeed. That message is what opens the returning-user center. Every other outcome ends silently: a non-zero errCode skips the block, a parse failure (including a missing or non-numeric need_bind) is only passed to TalsaRenExceptionUtil.handle, and the onIOException, onFileNotFoundException and onMalformedURLException callbacks are empty. Nothing is stored, which is fine, but nothing is shown either.

I want every failure branch to call guest_handler.sendEmptyMessage(1) so the center opens regardless of the outcome. I use an empty message because there is no guest data to carry. I still need to check that the handler copes with message 1 when it has no payload. The success path stays as it is. I'll also update the comments near need_bind and msg.what. The test saves a guest with an empty password and swaps TalsaRen.KEY so the server refuses the request. It then waits until TalsaRenLemonLoginCenterTwice.dialog is showing, restores the key in a finally block, and asserts that select_lemonaccount is empty.